The bound reference to the presenter's onPatientClick does not line up with how Function1 is used around it. It is declared as a typed Function1 while FunctionReferenceImpl is raw, so code that calls it through the untyped invoke probably cannot reach the typed method. Patient row clicks on the tax deduction detail screen should reliably forward to the presenter.

Today PatientClickReference implements Function1<UiTaxDeductionUser, Unit>, and its only invoke takes a UiTaxDeductionUser, marked @Override. After null checks on the argument and receiver it returns Unit. The list plumbing works with untyped functions: ItemListAdapter.Item takes Function1<*, *> and friends and casts them. Because FunctionReferenceImpl is raw, the reference probably has to be a raw Function1 and supply invoke(Object) itself. A typed override alone likely leaves the untyped entry point unimplemented.

I make the class implement raw Function1 and add invoke(Object) that casts to UiTaxDeductionUser and delegates. The typed invoke stays, without @Override, so direct callers keep a typed call. A wrong argument type now fails with a ClassCastException. PatientDeleteReference and PatientSelectRef get the same shape, and PatientSelectRef reads this.receiver. A Robolectric test should fill in a tax deduction request, add a patient through the dialog and check that the stub backend receives it.